On the electric record details screen, tapping an item in the repair photos list opens the viewer at the wrong item. When photos are mixed with videos, it can fail to open at all. Tapping any photo or video should open the viewer at exactly that item.

In the photoAdapter item click listener, I build viewImgAll from adapter.data. Right now only entries that FileNameHelper.getFileType reports as "file_type_video" go in, each as type 2. Photos are dropped, but the tapped position still comes from the full adapter list and is passed to the viewer through ARouter. With a photo at 0 and a video at 1, tapping the video gives index 1 into a list of one item. Tapping a photo points at something unrelated or out of range.

I could remap the index by counting the videos before the tapped position. That still leaves photos with nothing to show. The simpler fix is to keep every entry in adapter order, videos as type 2 and everything else as type 1, so the list lines up one to one with the adapter. I add an else branch for that. The test should seed a photo followed by a video, tap position 1, catch the started ShowImageVideoActivity intent, and check that "intent_index" stays inside "intent_array" and lands on the mp4 URL.